The ItemCollectionSystemBinding constructor takes generic parameters such as constraintLayout, recyclerView, textView and imageView. They do not say which view each one is. Since several share a type, a mix-up still compiles, so a wrong wiring is easy to miss. The parameters should carry names that match the views they bind.

The constructor takes two ConstraintLayouts for the root and struckView, plus a RecyclerView, a TextView, an ImageView and a currentView ConstraintLayout. Everything except struckView and currentView is named after its type. When reading the field assignments, I cannot tell from the name whether gunRecyclerView is getting the gun list or nameText the gun name. I have to count positions against the call in bind. I plan to rename them rootView, gunListRecycleView, itemGunName and itemSystemIcon so they follow the view ids, and to update the doc comment to say rootView. The other binding classes are getting the same treatment, so this one should match them.

I will keep the parameter order and types exactly as they are, so bind's positional call compiles without changes and nothing moves. struckView and currentView still arrive unused, as the comment says. I should probably still check that bind passes the gun list recycler view and the item's name and icon views in that order. A simple test could inflate the layout and confirm that gunRecyclerView, nameText and selectIcon each point to the expected view.